The sign-history handler in the certification flow no longer agrees with the rest of the certification code about what a response looks like. It reads the response header through fields and helpers that the other certification handlers are moving away from: a plain success flag, message/detail/code fields, a dedicated envelope type class, and older text, seed and logging helpers. The handler should read the shared header model (its successful state, result code, result message and client message) and use the same common helpers as its sibling handlers. Then success, server-reported errors and parsing failures reach the caller the same way across all certification calls.

In its success branch, this handler parses `successResponse.body` with Gson into an `ApiResponse33<SignHistoryResponse>`. It gets the generic type from a separate `CertificationEnvelopeType(this)` class and then looks at `header.success`. When that is false, it logs the body with `logPrefix`. It then checks `header.message` and `header.detail` with `StringUtils.isEmpty`. If both are empty, it builds a `network_protocol_error` message through a reflective lookup and calls `onError(-1, "", message, new Bundle())`. Otherwise it calls `onError(header.code, header.message, header.detail, ...)`. The failure branch and the catch block use `SeedTextDecoder`, `SeedProviderEight` and `ErrorLogger.reportError`.

The sibling certification handlers now read the header as `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. They use `StringUtils2.isEmpty` and `ErrorLogger.reportWithCause`, and they build the Gson type inline. This handler is the odd one out. If I leave it as it is, it either won't compile against the consolidated header or will quietly read the wrong fields. The mapping I'll use is: success becomes `getSuccessful()`, message becomes `resultMessage`, detail becomes `clientMessage`, and code becomes `resultCode`. That keeps the same title/detail order in the `onError` call that the other handlers use.

For the type, I'll use Gson's own `TypeToken` as an anonymous subclass for `ApiResponse33<SignHistoryResponse>`. The other option is to keep a named per-endpoint type class like `CertificationEnvelopeType`. That only exists to carry the generic signature, and the sibling handlers are dropping theirs too. The inline token captures the same parameterized type, so deserialization should behave the same. The helper swaps follow the same reasoning. `IntMath.decode` replaces `SeedTextDecoder`'s two entry points, and `MersenneRandom.nextInt` replaces `SeedProviderEight.getSeedValue`. The surrounding key arithmetic and the encoded string arguments stay as they are. I won't touch the string contents.

The edge case that matters most is the fallback. The condition is still "both fields empty", now applied to `resultMessage` and `clientMessage`. When only one of them is set, the server-supplied path must still be taken. When neither is set, the `-1` protocol-error path must still run. The catch block still has to handle parsing exceptions, now logged through `reportWithCause` with the exception attached. I also need to check whether the old header fields, `StringUtils`, `SeedTextDecoder`, `SeedProviderEight` and `ErrorLogger.reportError` have other callers in the project. If any do, those callers need the same treatment, or the old pieces have to stay until they are migrated.

A test should feed the handler a few JSON bodies. A successful header must deliver the `SignHistoryResponse` body to `onSuccess`. An unsuccessful header with a result code and messages must produce `onError` with exactly `resultCode`, `resultMessage` and `clientMessage`, in that order. An unsuccessful header with both messages empty must fall back to code `-1`. Malformed JSON must go through the exception path and reach `reportWithCause`. The test should also confirm that the `TypeToken` yields a populated generic body and not raw maps.